The Dagger module for the active-day detail fragment imports its view-model plumbing (factory, provider, resolver, clearable, base view model) from an unclear catch-all `o` package. These should come from their proper AndroidX, javax.inject and `common` homes, so the wiring is readable and consistent with sibling modules.

Today ActiveDayDetailFragmentModule pulls BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `o`. The same set is being repointed across many fragment modules, so this file should follow the same mapping. Provider becomes javax.inject.Provider, ViewModel becomes androidx.lifecycle.ViewModel, and ViewModelFactory2 becomes an alias for ViewModelProvider.Factory. BoundViewModelProvider, Clearable and ViewModelResolver move to `common`. ActiveDayDetailViewModel stays in `o`. I use import aliases instead of renaming call sites so the module body stays as it is.

For BaseViewModel, some sibling modules import common.BaseViewModel, while others alias androidx ViewModel. Here I alias androidx ViewModel. That makes BaseViewModel and ViewModel the same type in this file, so I need to check that no two provider methods or bindings become indistinguishable. A test should confirm the Dagger graph still compiles and that the fragment resolves its ActiveDayDetailViewModel through the factory.